The battery receiver in BatteryComponent reads the level and scale extras by typing out the raw strings "level" and "scale". The framework already defines these key names. The reads should refer to them, so a typo can't slip in unnoticed and readers can see which documented extras are meant.

In onReceive, batteryReceiver pulls level and scale from the intent with getIntExtra, using literal string keys and a default of 0. It then computes batteryPercent as the floor of 100 times level over scale. The literals happen to match the platform's key values. Nothing checks that, though, and a misspelled key would quietly return the default of 0.

I'll swap in BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and add the android.os.BatteryManager import. The defaults and the percent math stay exactly as they are, so runtime behaviour should not change. That includes the existing zero-scale case, where the division uses doubles.

The same cleanup is probably worth doing wherever string literals stand in for framework constants. Examples are the settings action in GeneralComponent and the shared-preferences mode in RnSdkModule.

A test should send an intent carrying level 37 and scale 50 under the constant keys. It should assert that batteryPercent comes out as 74, matching the worked example in the existing comment.